The flow document service has fallen behind the updated loom document model. Connection attributes, connection names and output paths can now depend on flow parameters, but the service still reads them as fixed values and edits them as if the returned attribute map were the connection's own storage. As a result, extract-connection detection, the encryption-at-rest file list, invalid-connection and invalid-output-path checks, and connection-name lookups can miss parameter values, and attribute edits may not stick. The service should resolve these values against the flow's own parameters, and its edits to connections should persist.

Today the service treats `DataConnection.getConnectionAttributes()` as a live `Map<String, String>`. In `updateConnectionFilePathFromDataId` it puts a new `dbname` into that map, strips `db-format` with `removeIf`, and calls `setName` with a plain string. The attribute-update loop does the same with `attrs.put`. `retrieveConnectionsOfSpecifiedClass` reads `class` from the same map, and `getConnectionFilesForEncryptionAtRest` reads `dbname` from it. `outputNodeHasInvalidOutputPath` calls `getOutputPaths()` with no context, and the name mapping keeps `conn.getName()` as a string.

The document model has changed. Attributes and output paths now resolve against a `ParameterScope`, and the flow's scope is `doc.getLoomDoc().getParameters()`. A connection's name is a parameter value rather than a string. Resolution can throw `InvalidMaestroDocumentException`. A map resolved from a scope is probably a computed view and not the stored attributes, so writing into it would silently do nothing. Edits therefore have to go through the connection itself. I cast to the mutable-attributes interface and use `upsertConnectionAttribute` and `deleteConnectionAttribute`, and I set the name with `new StringParameter(updatedConnName)`. The cast assumes every `DataConnection` in a loom doc implements that interface. I think that is true, but I need to confirm it, because otherwise this becomes a `ClassCastException` at runtime.

Another part of the codebase resolves output paths with `ParameterScope.EMPTY` and wraps the exception in a `RuntimeException`. I don't want to do that here. This service always has the document in hand, so passing the real parameters is what makes parameterized paths and classes resolve correctly. I also don't want to hide the checked exception. Instead, `retrieveConnectionsOfSpecifiedClass`, `retrieveExtractConnections`, `outputNodeHasInvalidOutputPath`, `getConnectionFilesForEncryptionAtRest` and `getInvalidNodeIds` will declare `throws InvalidMaestroDocumentException`. The callers of the two public methods, probably in the gRPC layer, then have to handle it, and I still need to check how they map it to an error response.

For names, I use `Objects.toString(name, null)`. A missing name stays null instead of becoming the string "null", so logging and the id-to-name map behave as they do now for absent names. In the attribute-update loop I keep the `containsKey` check against the resolved map, so only keys that already exist get upserted. That preserves the current behaviour of never adding new attributes. `MaestroPackagedDocumentUtils.getConnectionIdToFilePathMap` now takes the parameters as well. `unpackPackagedFiles` returns `Map<String, List<String>>`, so the local `connectionsPaths` has to change type. Any later use of it that expected a single path per connection needs a look. I'll also switch the `ExtensibilityPackager` construction to the diamond form while I'm there.

One edge case is the encryption-at-rest path. The `dbname` from the resolved map is passed straight to `new File`. If a connection is parameterized and resolves to no value, that call would fail just as it does today with a missing `dbname`. I'm not changing that behaviour here.

Tests should pin the following. After `updateConnectionFilePathFromDataId`, reading the attributes back through the flow's scope shows the new `dbname`, `db-format` is gone, and the name equals the renamed value. An attribute update changes existing keys and adds no new ones. A connection whose `class` comes from a parameter is still picked up as an extract connection. An output node whose path resolves to a disallowed location is reported by `getInvalidNodeIds`. A connection with a null name maps to a null name, not the string "null".